The group-list request in the task order details screen is typed as a generic callback of Any?, so the response body isn't parsed as the list of groups it is. The callback should declare the real response type, a nullable list of QueryGroupVo, so the group popup gets properly typed data.

Right now the callback posted to API.queryGroupList is an HoCallback<Any?>, and handleSuccess receives an HoBaseResponse<Any?>. The code then casts data.body to List<QueryGroupVo>. With Any? as the type argument, the JSON parser probably has no element type to go on, so the body likely comes back as generic maps rather than QueryGroupVo objects. The cast still passes because of erasure, and the failure shows up later when elements are read. I want the callback itself to declare List<QueryGroupVo>? so parsing yields real objects.

I'm only changing the generic parameter on both the callback and the handleSuccess signature. The existing cast, and the behaviour of dropping the response when mCarCircleBottomPopup is null, stay as they are. A null body under the nullable type still needs a look, since the cast would throw. A test should confirm that the list elements are actual QueryGroupVo instances.